The order list in the user centre names order statuses differently from the order detail screen. Status 1 reads "已付款" in the user centre but "待发货" on the detail page, and status 6 reads "售后中" instead of "退款中". A user who taps from one screen to the other sees two names for the same state. The user centre should use exactly the labels the order detail screen shows. The "实名认证" dialog in the user centre should also look and behave like the real-name picker on the payment screen, rather than drifting apart as a separate copy.

Today the user centre keeps its own private ORDER_STATUS array and uses main.status to index it when it builds each order line: order code, status, amount and first item name. OrderDetailActivity has its own private STATUS array with the same seven positions but two different words, at index 1 and index 6. Neither screen is wrong in isolation. The cause is the duplication itself: two tables that were meant to agree have drifted. The order detail wording is the one users see when they look closely at an order, so I treat it as the reference.

Rather than edit the fragment's copy to match, which would let the two drift again, I make STATUS in OrderDetailActivity public, drop ORDER_STATUS, and have the fragment read OrderDetailActivity.STATUS. The fragment then depends on an activity for a constant. A separate shared holder would be tidier, but the labels are owned by the order screen already, so this keeps the change small. Both arrays have seven entries, so the indexing behaves the same, including for any status value outside that range, which neither version guards against.

The real-name dialog has the same kind of duplication. viewVerifyCmp and PayActivity.intputName each create a WJDialog, a RecyclerView with a LinearLayoutManager, and a RealNameAdapter fed with names, then set a title and content view. I move that into a public static helper on PayActivity that takes a Context, a title, the adapter and the names, and returns the dialog without showing it. The pay screen still needs to call setSelectItem and attach its item-child listener. It can do that on the adapter after building the dialog and before show, and the listener can still capture the dialog so it can dismiss it. The user centre passes a fresh adapter and calls show directly. PayActivity needs an android.content.Context import. The fragment no longer needs its RecyclerView and LinearLayoutManager imports, and it gains imports for OrderDetailActivity and PayActivity. Whether WJDialog is still used elsewhere in the fragment needs a look before I touch that import.

A test should pin down that the user centre line for status 1 contains "待发货" and the line for status 6 contains "退款中", matching the detail screen. For the dialogs, the titles should stay "实名认证" in the user centre and "选择实名信息" on the pay screen. On the pay screen, tapping a row should still dismiss the dialog and fill in the name, and tapping the edit icon should also open ID-card editing.